The calendar painters and related code build day keys through several differently named DateUtils helpers, and this painter imports R from an ad SDK package instead of the app. Keys should come from one helper and agree with the painters, home screen and importer, so every lookup matches the same day.

Today PeriodCalendarPainter builds its dateKey by calling DateUtils.toDateKey on the cell's date and widening the result with toLong(). MarkedCalendarPainter does the same. CalendarDayPainter and StatusDayPainter use toMillis. HomeFragment uses toDayKey, ImportMergeHelper toDayCode, and CalendarMonthMarker timestampOf. I am moving all of these to DateUtils.toDateline. It already returns a Long, so the painter keys into the Long-keyed maps with no widening. Call sites that store Int datelines add toInt(). The painter also pulls R from com.bytedance.sdk.openadsdk. Its R.color lookups should come from the app's own com.nortalor.flome.R. One hard-coded colour id, 2131099731, stays as it is.

The main risk is a key mismatch. The map keys, probably written by the same code paths, have to be produced with toDateline too, or no dots or backgrounds will draw. I still need to check those writers. A test should pin that toDateline for a given LocalDate returns the same Long that the cache and marker use, and that the painter's dot lookup finds a stored state.